Code that feeds data into the line chart is nearly unreadable. The entry, data-set and chart-data types are named `h`, `j` and `i`. Styling calls appear as `b(1.5f)`, `a(4f)`, `c(...)`, `e(...)` and `g(...)`. Nobody can tell from a call site whether it sets line width, circle size, line color, circle color or highlight color, so reviewing or adjusting chart styling is guesswork. The chart API used by the app screens and tests should have descriptive names. Charts must look and behave exactly as they do now.

Today `setChartData` builds an `ArrayList<h>` of points, wraps them in a `j` labelled "日喝水量", and styles that set through single-letter methods. It then packs the sets into an `i` together with the x labels and hands that to `chart.setData`. Comparing the call sites tells me what each letter means:
- `b` takes 1.5f and `a` takes 4f in every screen, so they are line width and circle size.
- `c` takes the series color where one is given.
- `e` is followed by `Color.WHITE` in every screen, so it is the circle color.
- `g` repeats the series color, so it is the highlight color.

I will give these readable names: `Entry`, `DataSet`, `ChartData`, `setLineWidth`, `setCircleSize`, `setColor`, `setCircleColor` and `setHighlightColor`. The rename touches everything together:
- the library classes and `LineChart.setData`/`getData`;
- the `SkinWater_LinchartActivity` chart code;
- the `LineDataSet` calls in the history and blood-pressure screens;
- the chart test;
- the listener callback signature that receives the entry.

Other odd names, such as the listener in `f` and the highlight type in `h`, are left for now to keep the scope contained.

This has to be a pure rename with identical behavior. In this file the data set gets `e` twice in a row, first with `#30d1ff` and then with white. Mapped faithfully, that becomes two `setCircleColor` calls, and the second one wins. I will not quietly turn the first into `setColor`, because that would change how the chart looks. It deserves a separate look afterwards.

The compiler catches any missed call site. The line-chart test should still confirm three things with the new names: a data set with entries actually draws, the configured color and circle color are honored, and tapping a point delivers the expected `Entry` to the listener.